SplitAccentButton's public method for showing or hiding one of its two sections is named setFabStatus. Its callers and its own class doc have nothing to do with a floating action button or a status. The name should say what the method does, toggle a section's visibility, so readers and callers of the split button aren't misled.

SplitAccentButton lays out two sections side by side. setFabStatus(index, visible, animate) looks up the section with getOrNull and returns quietly if the index is out of range. When animate is true it starts a delayed transition, then sets the section to VISIBLE or GONE. The name is the only problem: "Fab" and "status" describe nothing in this class, and the class KDoc points readers to setFabStatus as the way to hide a section. I'll rename it to setSectionVisibility, which matches setSectionLoading next to it and the setSectionVisible wrapper in TextAccentButton.

The behaviour stays exactly the same, including the silent return for a bad index. Because this is a pure rename, I'm not adding an alias or deprecation. The class is open and the method is public, so I still need to search the project for any other callers beyond the ones I know. Those are setSectionLoading, which delegates to it, TextAccentButton.setSectionVisible, which calls it with animate false, and the class KDoc, which mentions the old name. Compiling is the real check. If there's an existing test that toggles a section and an out-of-range index, it should still pass unchanged.